SubscriptionManagementInteractor no longer compiles because the purchase handler it depends on has renamed its methods: the result stream and the teardown call it uses are gone. The interactor needs updating so it builds again while still receiving purchase events and releasing the handler on cancel.

In its init block the interactor subscribes to purchaseHandler.results() with subscribeIgnoringErrors, tagged "SuMaIn-supuev", and routes each PurchaseResult to onPurchaseEvent. In cancel() it disposes its disposables, cancels the stateStore, and then calls purchaseHandler.clear(). The handler's API has probably changed elsewhere. The stream now seems to be read through a getResults() accessor, and teardown is now called cancel(), in line with the cancel() naming this class and stateStore already use. So both call sites have to move to the new names. I could add back thin compatibility aliases on the handler, but that keeps two names for one operation, so I'd rather update the callers.

The behaviour should stay as it is. The subscription is still made at construction, so early purchase results are still not missed, and the handler is still released after the disposables are gone. I still need to check that getResults() returns the same kind of stream and that the handler's new cancel() does what clear() did. A test should confirm that purchase results reach onPurchaseEvent and that the interactor's cancel() calls the handler's cancel().